When the user opens the GIF sticker tool after already accepting the GIF privacy policy, and no GIF server answers, nothing tells them why no stickers appear. They should see the GIF network error dialog so that the empty drawer is not a silent failure.

Today the receiver in GifDrawerPresenter listens only for "camera.action.ACTION_REFRESH_GIF_STICKERS". On that action it reloads items from PlugInGifStickerStorage and refreshes the view. When every server fails, nothing reaches the presenter. The network error dialog probably appears only in the no-network path handled in resume(), not when a network exists but the servers are unreachable. The cleanest fix reuses the existing broadcast channel. I register ArLocalBroadcastManager.ACTION_REFRESH_GIF_STICKERS_FAILURE in the same IntentFilter, and the receiver calls mCameraContext.showCameraDialog with GIF_NETWORK_ERROR_DLG. Whatever fetches the stickers probably has to send that failure broadcast once neither server answers, and that sender still needs a look. Polling storage for emptiness is the alternative, and it cannot tell "no results" apart from "unreachable".

The test pins down the case where the policy setting is already 1, so the policy dialog is skipped. The GIF server property points at a closed port. The test opens the canvas, picks tool 7, and waits until a fragment tagged with the GIF_NETWORK_ERROR_DLG ordinal exists.